The game screenshot adapter no longer builds. It still pulls its view holder base class from the old library package. It imports two different classes named ScreenUtils, so the name clashes. It calls image-request and screen-width methods with unclear short names. It also still opens the old image viewer. The adapter should compile again against the current base classes and libraries. It should keep each row's height at the image's aspect ratio over half the screen width, show the shared placeholder while loading and on failure, and open the current photo viewer on tap.

Each row is loaded through Glide as a Bitmap, so the pixel size is known before the row height is set. The height is the bitmap's height over its width, times half the screen width: a 1080×1920 bitmap on a 1080-wide screen gives 960. The height goes onto itemView through cn.melsavio.libraries.util.ScreenUtils.setHeight. The request is configured with .bc and .p. Those names are unclear, and I don't expect them to resolve on Glide's request builder. The width comes from ScreenUtils.i(), which is just as unclear. On top of that, the file imports both cn.melsavio.libraries.util.ScreenUtils and com.blankj.utilcode.util.ScreenUtils, and Kotlin rejects two imports of the same simple name.

I'm keeping the melsavio import, because setHeight is called through it. I'm dropping the blankj import and calling com.blankj.utilcode.util.ScreenUtils.getScreenWidth() fully qualified in the one place that needs the width. An import alias would also work, but a single qualified call is the lighter touch. I considered moving setHeight over to blankj as well. I don't know that blankj has an equivalent, so the row-sizing call stays where it is. The Glide calls become placeholder and error, both using shape_place_holder, so loading and failed rows look the same. The comment beside the height calculation should say "screen width" rather than name a method.

HMBaseViewHolder now lives in com.a3733.cwbgamebox.ui.base. Other adapters are switching to that import too, so this file follows. The tap handler moves from ImageViewerActivity to PhotoViewerActivity in cn.melsavio.libraries.photoviewer. I'm keeping the arguments the same: activity, the clicked image view and the url. I still need to confirm that PhotoViewerActivity.start accepts that signature and still does the shared-element transition from binding.imageview. The 500 ms throttle on clicks stays as it is.

A test should pin down the row height for a known bitmap and screen width, such as 1080×1920 on a 1080 screen giving 960. It should check that a failed load shows the placeholder drawable, and that a tap starts the photo viewer with the row's url.